Several classes annotate parameters with `@NonNull2` from an `annotations` package that is unclear in origin. We want these classes to stop depending on it and use the RxJava non-null annotation instead, so nullness markers are consistent across the codebase.

In this activity, `handleNetWorkData` marks its `oldNetworkData` parameter with `@NonNull2`, imported from `annotations`. The annotation only documents intent. It does not change how the JSON is parsed or rewritten, so replacing it leaves the method's behaviour as it is. The other classes doing the same cleanup use one of two patterns. Where nothing else named `NonNull` is imported, they import `io.reactivex.annotations.NonNull`. Where `androidx.annotation.NonNull` is already imported, they write the RxJava annotation fully qualified, because two imports with the same simple name would clash.

Here I use the fully qualified `@io.reactivex.annotations.NonNull` and drop the `annotations.NonNull2` import. That keeps me safe if this file already pulls in another `NonNull` somewhere, which still needs a check. A plain import could collide with it. I also need to grep the project for any remaining `NonNull2` users before that annotation can go. No behavioural test applies. A clean compile is the check that matters, plus confirming that no import of `annotations.NonNull2` is left.